On the add/edit book page, tapping 选择图标 does nothing, so a book's icon can't be chosen. Tapping it should open a picker of the book icon catalogue. Picking an icon should set it, and for an existing book save it at once, the way name and start-day edits already are.

For kind 21 (the book form), the dispatcher now routes only Back to onCancel, Create to presenter.save(), and ChangeName and ChangeStartDay to the presenter. When `editing` is set, those last two also call presenter.save(), because the form has no save key for an existing book. PickIcon is already a BookAddAction, but this `when` has no branch for it, so the icon tap never reaches ItemPresenter.

I'll add SelectIcon and CloseIconPicker to BookAddAction and give the presenter pickIcon and closeIconPicker. pickIcon loads the catalogue into the state's iconPicker, and the screen shows it as a bottom sheet. The dispatcher then routes all three actions. SelectIcon gets the same `.also { if (editing) presenter.save() }` as the other field edits. I could put the save inside selectIcon instead, but the dispatcher is where the editing decision already lives, and keeping the rule there keeps the three edits consistent. selectIcon should also clear iconPicker so the sheet closes.

A catalogue that arrives after the picker is closed must not reopen it. Tests should pin down several things:
- For an existing book, SelectIcon updates the icon and saves once.
- For a new book, SelectIcon updates the icon without saving.
- CloseIconPicker clears the picker.
- A late load after closing leaves it closed.

The header comment needs to mention the picker too.